The app's shared `Root` holder is being reworked, and the farm account-payment screen (`FmAccountPayingActivity`) has not caught up. Every place it works out the current user's farm still calls `Root.getUser()`. That call no longer fits how the current user is reached, so the screen has to follow the new form before the module builds again. The six places are initial load, refresh and load-more, each for both tabs. The screen should keep doing exactly what it does today: scope every account query to the logged-in user's org.

In this activity, `loadData0`, `loadData1`, `refreshData0`, `refreshData1`, `loadMoreData0` and `loadMoreData1` each start by reading `Root.getUser().org` into `stateFarm`. The rest of each method then fills a query from `qBegin`, `qEnd` and `qUser`: the load and refresh methods build a new `QAccount`, while the load-more methods reuse `wareInQ` or `specialQ`. The user is now reached as a plain property, `Root.user`, and other callers are being moved the same way. `LoginActivity` reads `Root.IP` instead of `Root.getIP()`, and the new `FmMineFragment` reads `Root.user.name` and `Root.user.orgName`. So the getter-style call here is the part that is out of step.

The fix is a mechanical swap to `Root.user.org` in each of the six spots. I'm not pulling the org into a shared helper or a field, because each method reads it fresh today. Caching it would change behaviour if the user changes between loads. The direction isn't uniform across `Root`, though. `rootPath` and `picPath` turn into `getRootPath()` and `getPicPath()` calls in `SplashActivity` and `Api`. So I can't just rewrite every `get` call blindly, and I should check each `Root` member against its new form. Nullability of `org` is handled however it was before, since only the access form changes. I still need to grep the project for any remaining `Root.getUser()` and `Root.getIP()` callers that would keep the build broken.

For testing, the new `StartTest` checks that after logging in as a farmer, `Root.user.isOnline()` holds and the home tab shows. A useful addition here would be to open the account-paying screen after that login. It should check that both tabs load and that the queries carry the logged-in user's org.